The presenters store their Android Context in a field misspelled `content`. In LoanStrategyPresenter the constructor also calls the View parameter `context` and the Context parameter `mContent`, which makes the code misleading. Names should say what each value actually is, consistently across presenters.

Right now the LoanStrategyPresenter constructor takes a LoanStrategyContract.View named `context` and a Context named `mContent`. It stores the view in `view` and the Context in a final field `content`, then calls `context.setPresenter(this)`. That call reads as if it goes to the Context when it actually goes to the view. The other presenters, except SearchPresenter whose Context parameter is also `content`, already name their parameters `view` and `context`, but their field is still `content`, which is probably a typo for context.

I'll rename the parameters to `view` and `context` and the field to `context`, and make the setPresenter call go through `view`. Behaviour doesn't change: the same objects pass through Preconditions.checkNotNull and are stored in the same order. Any later use of `content` in this class's body, outside the constructor, still needs a look and a rename so the code compiles. Because it is only a rename, a build is enough to verify it; no behaviour test is needed.